When the vault stages items from AE2 into adjacent inventories and those inventories refuse part of the stack, the leftover is pushed back into AE2. Whatever AE2 then rejects is lost outright. Items must never vanish this way. They should be kept or, at worst, dropped in the world.

Right now the staging loop pulls `extracted` out of AE2 and offers it to `stagingInventories` through `insertIntoInventories`. If there is a `remainder`, it calls `insertIntoAe(remainder, false)` and ignores what that returns. AE2 may not be able to take the stack back, for example because storage filled up between the extract and the reinsert or a cell was removed. Whatever `insertIntoAe` hands back is then dropped on the floor in code terms: it is deleted. The old comment even says nothing is held here, which is why the gap exists.

I'll route the return of `insertIntoAe` into `insertIntoBuffer`, which the block already has. If the buffer also refuses part of it, I spawn that part with `Block.popResource` at `worldPosition`. Going through the buffer first keeps items in the system where possible, and dropping is the last resort that still conserves them. A test should fill AE2 so the reinsert fails and check that the item count is conserved across the buffer and the world drops. The comment needs updating to match.